The parameter names in the reservation-line DAO interfaces are misleading. In ResLineaPasajerosDaoInterface, updateSincronismo takes a "tipo" that is really an SQL statement, and updateRefHotelDistribucionForAll takes an "idLinea" that is really a hotel distribution id. Callers can pass the wrong value. The names and javadoc should say what each argument actually is.

Today updateSincronismo(Object[] parametros, String tipo) calls its second argument a "type". Some sibling interfaces name it "tabla" or "procedure", which suggests the implementations probably treat it as a statement to execute with the parameter array. I will call the pair parameters and sql, which matches what I'm choosing for ResLineaExtra, ResLineaHotel, ResLineaHotelDistribucion, ResLineaCobro and the transport interfaces. That way every DAO reads the same way.

updateRefHotelDistribucionForAll(long idLinea) suggests a line id. The method name says it updates by hotel distribution reference, so I will rename the parameter to idHotelDistribucion. This is a rename of names and javadoc only. Signatures, types, throws clauses and the @SuppressWarnings annotation stay as they are, so callers compile unchanged. I should still check that the implementing classes use the same names and that their real use of the argument matches. Renaming changes no behaviour, so no new test is needed, though a compile and the existing tests should pass.